The activities built on BaseActivity, including SpeakToCheckActivity, the dictionary, spell-check and word-translator screens, still cast the result of getBinding() to their own binding class on almost every access. They also wrap plain strings in redundant CharSequence casts before setText. This adds noise to short methods, hides what the code does, and implies the generic base class cannot be trusted to return the right binding type. I want these activities to read their bindings and set text without the extra casts, with no change to behaviour.

In SpeakToCheckActivity, every method that touches the view layer repeats the same pattern. setupClickListeners, applyInsets, the text-loading code that fills tvSpeakText, and setUpToolbar each write ((ActivitySpeakToCheckBinding) this.getBinding()) before reaching toolbar.ivLeftMenu, btnCopy, btnSpeak, insetsLayout.container or toolbar.tvToolbarTitle. The class already extends BaseActivity parameterised on its binding type, so getBinding() should probably return ActivitySpeakToCheckBinding directly. If it does, the cast is dead weight. The (CharSequence) casts on textToCheck and title are also unnecessary, because a String already is a CharSequence.

The fix is to drop the casts and rely on the generic type. Other files in the same cleanup take the same approach: in DictionaryActivity, even the anonymous TextWatcher now calls DictionaryActivity.this.getBinding().ivSearch with no cast. SpellCheckActivity and WordTranslatorActivity follow the same pattern. Those two also tighten their raw ActivityResultLauncher to ActivityResultLauncher<Intent>, and WordTranslatorActivity drops a redundant local alias of this. I could instead cast once into a local field, but that would duplicate what the generic parameter already expresses. Removing the casts is the minimal change.

This only works if BaseActivity's getBinding() is declared to return the type parameter and not a raw ViewBinding. That is worth checking once, though the companion edits making the same change suggest it is. The setText change leaves the same overload in play, since setText(CharSequence) is still chosen. The visibility value 0 and the icon and colour calls in setUpToolbar are not touched. I leave lambda bodies such as onBackClicked(this, v) as they are. I will go through the remaining activities in the set with the same treatment so the codebase stays consistent.

Nothing should change at runtime. A test only needs to confirm the activity still launches, the toolbar shows the speak_to_check title with the back arrow, tvSpeakText shows the intent text, and the back, copy and speak buttons still reach their handlers. Successful compilation is the main guard here.